The checkout launcher's scope field and constructor parameter use an opaque type name, f4.u_2, where the real kotlinx CoroutineScope is meant. The same rename is being carried out across sibling classes. It should read as the real coroutine scope type so the code is understandable and stays consistent with them.

LaunchInScope holds its scope as a public final f4.u_2 field and takes f4.u_2 as the first constructor argument. It stores it as given. The doc comment says all arguments go in order to CheckoutSummaryLoader with a trailing null. The scope is what the coroutine launches into, so it is really a kotlinx.coroutines.CoroutineScope. The unclear name hides that. Sibling classes such as CheckoutAction, FetchEsimRequest and ConfigPrefetchAction are moving from f4.u_2 to the kotlinx type in the same effort.

I'll change only the field type and the constructor parameter type, and leave every other parameter (the N.a0_2 states, Plan, N.e0_2, long) and the assignment order as they are. Callers that construct LaunchInScope need a look, to confirm they pass a CoroutineScope. Whatever reads this.scope, likely the CheckoutSummaryLoader hand-off, must accept the kotlinx type, so CheckoutSummaryLoader's parameter list should still be checked against it. A compile of the module is the main check. Beyond that, a test could confirm the scope passed in reaches the loader unchanged.